Sending a batch with the write-without-response path loses data. The method takes an array of chunks and fires every chunk back to back, without waiting for the previous GATT write to finish. Android only lets one characteristic write be in flight at a time, so the later chunks are usually dropped. Without-response batches should reach the device whole and in order, just as the paced, with-response transfer already does.

Right now `writeCharac_withoutResponse` sets `GlobalVar.fromWithout` and calls `write` for each chunk in a tight loop. In `onCharacteristicWrite`, the callback returns at once when `fromWithout` is set. So nothing in this path ever waits for a callback. The with-response path works differently: it uses the callback to pace `GlobalVar.Transfer_byte` through `IncreaseSN` and signals PackDone after the last chunk. I want the without-response batch paced the same way, driven by the callback. I'll keep the chunks in a static array with a static index, since the service's GATT state is already static. I'll write only the first chunk up front. Then, on each callback while `fromWithout` is set, I'll write the next chunk with the same write type as the characteristic. This path sends no PackDone. I'll split the current combined early return into two checks. The `fromWithout` branch handles its own queue and returns. The `Transfer_byte == null` check stays as its own guard for the other path.

Edge cases: an empty array must write nothing and leave the index at 0. An index equal to the length must stop quietly. A new batch replaces any queue still in progress. I'm relying on Android to raise `onCharacteristicWrite` for no-response writes too, so I should check that on the target devices. A test should show that a batch of N chunks leads to exactly N writes, in order, each sent only after the previous callback. It should also show that an empty batch sends nothing.